On the local notification list, when the empty list's retry button is tapped twice before the first reload answers, both page-one responses can probably end up appended, so the same notification shows twice. Each notification should appear exactly once however often page one is reloaded. This needs a regression test so the behaviour stays that way.

LocalNotificationActivity loads page one on open. When the server returns an empty array, the empty state shows a retry button, imageButton1. Each tap probably requests page one again and adds the result to the adapter. If two replies to page one come back, the list would hold duplicates unless it is reset or deduplicated on a page-one load. I still need to check how the activity handles this. For now I want a test in CityTest that pins the outcome.

The test answers the first request with an empty list, then sets a one-item reply and holds the URL. It taps retry twice and only then releases, so both requests are in flight together. Before checking the list, I count calls whose form has pageIndex "1" and expect three: the initial load plus one per tap. Otherwise a second tap that is simply ignored would pass without testing anything. Then I expect two rows, which is probably a time row followed by the notification row. Row zero's tv_common_time should read "2020-03-02 09:30", with the seconds dropped. Row one's tv_notification_title should be the title. A duplicated reply would show more rows.